The invite share screen crashes when it opens without shop data. Both the name fallback and the QR code read from the shop object unconditionally. The QR code is also encoded on the calling thread, because the work happens before the background scheduler applies. The screen should still show the user's name and description when shop data is missing, skip the QR code quietly in that case, and encode the QR code off the main thread.

Right now the name label calls DefaultUtil.getString(mShopBean.getName()) as the fallback for the nickname. That argument is evaluated eagerly, so a null mShopBean throws even when the nickname is present. The QR code is built with Observable.just(QRCodeEncoder.syncEncodeQRCode(mShopBean.getInvite_url(), size)). Because just() takes an already computed value, the encoding runs immediately on the current thread, which is probably the main thread. subscribeOn(Schedulers.newThread()) therefore does nothing useful, and mShopBean is dereferenced there as well.

For the name, I'll pass "" as the fallback when mShopBean is null and keep the existing call otherwise. That keeps the nickname-first behaviour. Once the name and the description "邀请您加入蜗牛小店" are set, I'll return early if mShopBean is null, because there is no invite URL to encode. For the encoding, I'll use Maybe.fromCallable and then call toObservable() so the existing scheduler, lifecycle binding and subscriber stay as they are. With fromCallable the encoding is deferred until subscription and runs on the new thread. Maybe fits better than Observable.fromCallable because a null result from the callable ends as an empty completion instead of an error. I'll capture size and inviteUrl in final locals so the anonymous Callable can use them, and I need Maybe and Callable imports.

Tests should cover three cases. With a null shop bean the screen does not crash, shows the nickname (or an empty string if the nickname is missing), and never attempts to show a QR code. With a valid shop bean the QR bitmap is delivered on the main thread. The encoding itself is not run on the calling thread.